The DI factories for app-wide event streams (unit events, purchase state, deletable type, reload events) still expose the project's own flow.MutableFlow type. Consumers are moving to kotlinx.coroutines flows, so these bindings should hand out MutableSharedFlow instead, letting injected classes use standard coroutine shared flows directly without adapting.

UnitSubjectFactory implements InjectionProvider<MutableFlow<Unit>>, and both get and the static provideUnitSubject return the value of AppModule.provideUnitEvents, passed through Preconditions2.checkProvidesResult. The factory stores nothing, so whether callers share one stream depends on how the module method and the binding are scoped. Since AppModule is moving its event providers to kotlinx.coroutines.flow.MutableSharedFlow, the factory's declared types have to follow, or they won't match. I'm keeping the factory a plain pass-through and only changing the generic types, the import, and the class doc. I'm not wrapping or adapting an old MutableFlow here.

This binding isn't the only one. OptionSubjectFactory, DeletableTypeFactory, ReloadFactory (with its reloadEventProvider and its newInstance, which builds LoginFlow) and CollectionFactory all name the same type and need the same swap. LoginFlow, CollectionViewModel and AppModule's provideUnitEvents, provideDownloadEvents and deletableTypeFlow probably need matching signatures, which I still have to check. A test should confirm the graph compiles and that injected consumers get the same shared instance they got before, so events emitted on one side still reach collectors on the other.